In the astrology test class, only the deep-link test starts and stops the replacement server, and it wraps its whole body in a try/finally to do so. Any other test in the class that opens an astrology or dashboard screen runs without a server and may reach whatever client state an earlier test left behind. Every test in the class should run against a fresh replacement server, and the server plus the cached clients should be cleaned up after each test, whether it passes or fails. That keeps the tests independent of one another and of their order.

Today AstrologyTest has a setUp that forgets the cached clients through StartTest.forgetClients, takes the application from RuntimeEnvironment, and sets the selected language to "en". Its tearDown only restores the default Locale. The server lifecycle belongs to theAdadawasaLinkOpensAstrology alone. That test calls ReplacementServer.start() at its top and, in a finally block, calls server.stop() and StartTest.forgetClients(). The entire scenario sits inside the try: faking a fresh process, launching DashboardActivity until "Weather" shows, following the link through BaseDeepLinkActivity, and checking that AstrologyActivity refuses playback.

That layout has two problems. First, other tests in the class get no server. If one of them touches networked code, it either fails in an unclear way or uses clients built against whatever an earlier test configured. Second, the try/finally pushes the real test logic one level deeper and mixes fixture management into the scenario, so the test reads worse. The lifecycle is the same in every case, which makes it fixture work, not per-test work.

I'll hold the server in a field. setUp starts it before StartTest.forgetClients runs, so the clients built afterwards see the new server. tearDown calls server.stop() and then StartTest.forgetClients() before restoring the Locale, so no client points at a stopped server when the next test begins. JUnit runs @After even when the test throws, so the finally block isn't needed and the deep-link test body comes back to plain top-level statements. I'm keeping the calls that fake a fresh process (ANDROID_ID, clearing the WorkManagerImpl static instances, setting processName, acquiring each provider) inside that one test. They describe that scenario specifically, and moving them into setUp would change what the other tests start from. Another option is a JUnit rule wrapping ReplacementServer, but only this class needs it, and a field plus @Before/@After matches how the class already works.

Edge cases: if ReplacementServer.start() throws in setUp, JUnit still runs @After, and server would be null, so server.stop() would add a NullPointerException on top of the real failure. That is acceptable noise, since the setup failure is still reported. The order inside tearDown matters. Stopping the server first and then forgetting the clients means nothing is rebuilt against the dead server. Restoring the Locale last still happens even if stop succeeds. If server.stop() itself throws, the later cleanup is skipped, and that is worth keeping in mind. The old finally had the same weakness. Whether start() binds a fixed port, and so whether back-to-back start/stop across tests could collide, needs a check in ReplacementServer itself.

Nothing else has to change. The deep-link test drops its local server variable, and every other test in the class now gets a running server for free. I should make sure no other test in the class starts its own ReplacementServer, because that would now mean two instances at once. That probably isn't happening, since the deep-link test was the one doing it.

The behaviour to pin down stays the same: the "Weather" module appears on the first dashboard, the forwarded deep link makes the dashboard start AstrologyActivity, and tapping play shows astro_msg_not_subscribed. Running the whole class in different orders should pass every time. That shows the server and the client reset together isolate each test.